The live-video preconnect helper registers its media capture callback by passing a bare 0x07 byte as the action. Nobody reading it can tell what that means, and it can drift from the SDK's defined values. It should refer to the SDK's named live-video capture action.

In registerMediaCaptureCallback, LiveVideoPreconnectHelper gets the protocol service from BluetoothManager. When the service is not null, it calls setMediaCaptureAction with a hard-coded 0x07.toByte() and routes the callback to onMediaCaptureResult. The literal is a magic number. It carries the meaning "live video" only by convention, and if the SDK ever renumbers its actions this call would silently register for the wrong one. The SDK exposes an AiGlassesMediaCaptureAction enum in its enm package, and its LIVE_VIDEO entry has a code. I'll import that enum and pass LIVE_VIDEO.code instead.

Defining a private constant in this helper would be the lighter alternative, but it would duplicate the SDK's mapping rather than share it. I still need to check that LIVE_VIDEO.code is a Byte, matching the parameter type, and that its value is 0x07, so behaviour stays identical. The null-service path and the callback wiring are untouched. A test, if any, should assert that registration passes the LIVE_VIDEO code.